The personal-info setup screen still relies on old helper layers that the rest of the app is moving away from. It launches its final save-and-upload step through a coroutine wrapper helper, writes the avatar image through a helper with an unclear name, and uses fragment-switching and avatar-type calls that no longer match what the shared fragment helper and avatar fragment offer. The screen should build against the current shared utilities and behave as before: gender, avatar and nickname steps switch correctly, and the chosen avatar is saved to a file and uploaded when all steps finish.

Right now `showCurrentStep` swaps the step fragments with `FragmentHelper.replaceFragment` and pushes the chosen gender into the avatar fragment with `setAvatarType`. When every step is done it runs `CoroutineHelper.launch(lifecycleScope)` and `CoroutineHelper.withContext(Dispatchers.IO)` to decode the avatar resource into a bitmap and write it as "avatar.jpg" through `t.B0`, a helper whose name says nothing about what it does. Other screens are already switching to `FragmentHelper.replace`, and the gender and nickname fragments have dropped `CoroutineHelper` for Anko's `onClick`, so this activity is left calling APIs the shared code is moving off.

I want to use the plain kotlinx calls, `lifecycleScope.launch` and `withContext(Dispatchers.IO)`, not keep a wrapper over them. The wrapper adds nothing here, and the plain form keeps cancellation tied to the activity lifecycle with no extra layer. I'll replace `t.B0` with a clearly named `saveBitmap` extension from the common ext package, keeping the same context, bitmap and "avatar.jpg" arguments. I also need to confirm it returns a nullable path like the old call did, because `avatarPath` is typed `String?`. The avatar fragment now exposes `avatarType` as a property, so I'll assign `gender` to it directly. `avatarResId` has to be reachable from outside the class, so it drops its `private` modifier. I should check which caller needs it.

One edge case stays as it is: the decode still forces `avatarResId!!`, so reaching the final step with no avatar chosen would throw inside the IO block. A check should cover walking through all three steps in order, confirming each fragment is swapped into `flContent`, that the avatar list follows the chosen gender, and that finishing writes the file off the main thread and then starts the upload.